The host dashboard's item content does not build cleanly. Booking cards read a `title` field on the booked property, and the listing row's status label and cover-image calls no longer match the screen helpers they use. I want the booking card to show the property's name. I want each listing row to show its cover image and the same status chip the listing editor uses. The file should also use the project's shared Compose layout and node constants, like the other screens, so the host list looks and behaves the same and compiles against the current helpers.

`HostItemContent.invoke` draws one of two list item kinds depending on `variant`. The booking card is a clickable, bordered, padded column. Its header row holds the guest name, falling back to "Guest", in semi-bold with weight 1.0. Below that come a line for the property and a dates line. The listing row is a clickable row containing a 76-unit cover image clipped to a 12-unit rounded shape, a 12-unit spacer, and a weighted column with the name (at most two lines), the nightly price and a status label. Both kinds build their layout nodes by hand: start a reusable node, create or reuse it, then set the measure policy, the composition locals, the compound key hash (only when inserting or when it differs from the remembered one) and the modifier.

The file fails for three reasons. It reads `booking.property.title`, but the property's display field is probably `propertyName` now. It calls `ComposeScreens.NetworkImage(0, 4, composer, modifier, url, null)`. That ordering probably does not match the real signature, which most likely takes url, modifier, content description, composer, changed flags and default mask, in that order. It also calls `ListingScreens.ListingStatusLabel`, while the status chip the editor shows appears to be `ListingEditorKt.StatusChip`, and the row should use that one. Each of these call sites needs a look against its target before I rely on it.

The other issue is how the file reaches Compose companions from Java: `Composer.Companion.getEmpty()`, `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, `Arrangement.INSTANCE.getTop()`/`getStart()`, `Alignment.Companion.getStart()`/`getCenterVertically()`, `ComposeUiNode.Companion.getConstructor()` and the four setter getters, and `FontWeight.Companion.getSemiBold()`. Sibling screens are moving these to `app.compat.ComposeFields`. I'll do the same here so every screen gets these values from one place, which lets me drop the `Arrangement`, `SizeKt` and `ComposeUiNode` imports. I could keep the direct companion calls and fix only the three broken references, but then this file would be the odd one out against its siblings.

The constants must behave the same as the calls they replace. The empty marker has to be the very object the composer stores for an empty slot. The remembered click lambda is rebuilt only on invalidation or when the slot still holds that marker, so a different object would rebuild it on every recomposition or never build it on first composition. A shared `FillMaxWidth` modifier is fine because modifiers are immutable values. The node factory and setters must be the real `ComposeUiNode` functions, or nodes would be created or updated incorrectly. `CenterVertically` passed to `rowMeasurePolicy` with the 48 flags, and `ArrangeTop`/`Start` for the columns, have to match what the old getters returned so the layout doesn't shift.

The rest stays as it is: the group keys 373580671 and -1322308448, the `shouldExecute` masks, the weight checks, the border and padding sharing `f`, and the node open/close order. The weight is the constant 1.0, so the "invalid weight" branch can't fire. I'll also confirm that `ComposeFields` exposes every name I use and that `StatusChip` takes the listing status plus the composer and a changed int.

A test should compose both variants. For a booking, it should check that the guest name (or "Guest" when the name is null), the property name and the dates line appear, and that a click reaches the navigator. For a listing, it should check the name, the price ending in " / night", the status chip and the cover image, and that a click works. Recomposing with the same items should reuse the remembered click lambdas rather than rebuild them.